The login screen code carries clutter that makes it harder to read: casts that do nothing and local variables that only alias a field before a single use. This happens in the view-model factory and in the delayed navigation after login. The code should read directly, with no change in behaviour, so later maintenance is easier.

In the factory inside LoginActivity, the code reads AuthHolder.instance into loggedInUser and then casts a freshly constructed LoginViewModel to LoginViewModel. After that it casts both the old and new values to u when calling provider.a.put. In the login handler, activity.naviTimer is copied into a local naviTimer only so postDelayed can be called on it once. None of these casts or locals changes types or behaviour. LoginViewModel extends u, so the cast to u on the argument is redundant. The cast on put's return value is probably redundant too, if the map is typed to u, and I still need to check that before dropping it.

I'll inline the values and remove the casts. The order stays the same: the instance is created if null, the old model still gets a() when it is replaced, and the button is hidden before the 3500 ms post is scheduled. I'm doing the same tidy-up in the related classes. Behaviour is unchanged, so existing login-flow tests are enough, provided the code still compiles.